Two dialog bugs block saving and sharing. Renaming a file whose current name is longer than the rename box allows, such as "minutes_of_the_board_meeting_2024", fails as soon as the rename dialog opens, so the user cannot rename it at all. The box should accept the prefilled name cut down to its limit, with the caret at the end. Separately, any common dialog that declares a title fails when it starts instead of opening sized to the screen like untitled dialogs. Both should just work.

In EditContentDialog the prefilled content goes into the tv_content EditText, and then the caret is placed with setSelection(content.length). The box has a length limit, probably an input filter, so a long name is cut on the way in. The field then holds fewer characters than content.length, and setSelection gets an index past the end and throws. I would rather not check the limit myself or cut the string before setting it, since that copies the limit into a second place. The fix is to take the length from the EditText after setText, so the caret lands wherever the filter left the text.

BaseDialogFragment has a similar ordering problem. In onCreateView, dm is assigned from the activity's displayMetrics only inside the branch where hasTitle() is false and a dialog exists. onStart reads dm whenever widthScale is nonzero, so a titled dialog reaches onStart with dm never set. I am moving that assignment ahead of the branch so it always runs. The branch will then only request FEATURE_NO_TITLE, and dm is set before the layoutId check.

I am adding one test for both fixes in the save-and-share suite. The first part opens EditContentDialog with a name longer than 25 characters and asserts the field holds its first 25. The second part shows a small CommonDialog subclass that returns true from hasTitle, using a stock layout so layoutId is nonzero, and idles the launcher. It then asserts that the window's width equals the display width in pixels.